The S-10 card hands its count of unclosed months back through a callback object whose class name says "attendance". The class is a general, kind-tagged receiver for a background result bound to a view, and its own doc comment describes it that way. Please rename it to match that role, so readers of the S-10 code and future callers are not misled.

Right now `CardS10.loadDetails` takes an `AttendanceHolder`, reads the card back from `holder.target`, counts open months with `db.countOpenMonths(first, 12)` on a background thread, and posts `holder.onResult(open)` to the main looper. The class only carries an int `kind` and an `Object target`, and its doc comment already calls it a receiver of a background result, with kind 19 meaning the S-10 notes. Nothing in it is about attendance, so the name is simply wrong. I am renaming the type to `ResultHandler` and keeping its fields, constructor shape and kind numbering. A broader interface or generics would change the type's shape, and that is out of scope here.

Every place that uses the type has to move with it. That means the import and parameter in this file, the local name `holder` (which becomes `handler`, plus the wording in the Javadoc), and the construction `new AttendanceHolder(19, s10Card)` in `CongregationReportFragment`. I still need to search the project for any other references to the old name, including any code that decides what `onResult` does. Behaviour does not change. A check only needs to confirm that the S-10 card still shows its notes and gets the open-month count after the rename.